In the "Mine" tool grid, items in the first four slots sometimes show a collapsed bottom margin after scrolling or after the data set changes. Recycled views keep a negative margin meant for other positions. Every item should show the spacing that belongs to its position, every time it is bound.

When there are more than four items, onBindViewHolder in MineToolAdapter sets bottomMargin to minus 10dp for positions above 3, via DisplayUtils.dpToPx. For positions 0–3 it sets nothing. When the count is four or fewer, every item gets the negative margin. RecyclerView reuses holders, so a view that was bound at a later position, or bound while the list was short, keeps its negative margin when it is later bound to one of the first four slots. The layout params are mutated and never put back. That is the cause of the cramped top row.

My fix is to record the margin the item layout starts with when the ToolViewHolder is created, and to restore it in the missing else branch. I prefer this to hardcoding a dp value, because it stays correct if the XML margin changes. In the constructor I read the params as ViewGroup.MarginLayoutParams. This assumes the inflated itemView already has layout params, which holds if it is inflated with the parent and attachToRoot set to false; that is worth checking. A test should bind a holder at position 5, then rebind the same holder at position 0 with more than four items, and assert that the original margin is back.